The IP location configuration decoding and file writing in IPLocationService still rely on the old component context and older utility helpers. Elsewhere the condition code already resolves Json and the logger through the app's AppConfig container. Because of this mismatch, decoding looks for Json and the logger in a different place than the rest of the app. The file writer also calls a helper whose name says nothing about what it does. Decoding, error logging and writing should all go through the same app container and plain, readable file I/O. A malformed string must still be logged and rethrown.

Today the string decoder inside IPLocationService gets the context from AppUtils.context(), casts it to DefaultComponentContext, resolves Json through resolveInstance with an empty ArgsBundle, and unwraps the result via CoroutineBridge. On SerializationException it casts the context again to log through logger.logError and then rethrows. The writer hands the file and value.serialize() to g_2.T, a helper whose name is unclear. TimeCondition already resolves Json from AppConfig, and the conditions' logging lives under the logging package. This service is the odd one out.

I'll point both lookups at AppUtils.getApp() cast to config.AppConfig, and take AppUtils and logError from the core and logging packages. The resolve, unwrap and decode flow stays as it is, so only the source of the container changes. I'll also drop the old comment about DefaultComponentContext. I considered PlatformCondition's dependencyContainer() helper, but the conditions mix styles, and TimeCondition uses the AppConfig cast, so following that keeps this change small. The cast can still fail if the app object is not an AppConfig. I'll leave that behaviour as it is and keep an eye on it. For the writer, file.writeText(value.serialize()) says plainly what happens: the file is overwritten with the serialized text. writeText defaults to UTF-8, and I should check that the old helper did the same.

A test should decode a valid configuration string through the container's Json. It should also check that a malformed string is logged and that the SerializationException comes back out, rather than a configuration being returned. A round trip is worth covering too: write a configuration, read the file back, and confirm the text matches serialize().